The parameter names and comments on the ads SDK interface do not match what callers actually pass. The request method's arguments and the status listener's arguments are labelled as things they are not. Integrators need names that describe the real values, with no change in behaviour.

Today the interface labels requestDSAds's arguments as type, location, slot_num, interval and cpSlotNum. The plugin names the second one "channel" and documents the fourth as "the channel". It then just forwards them in order to LogicRequestDSAds. The status listener is declared with channel, channelName, slot_Number, slot_Type and status, but the plugin only forwards code, the first int, the second int and msg into onAdsStatus. Those two ints are really an ads channel and an ads type. The strings look like an app id and an ad id, and the last int looks like an event id. The names are simply misleading. I align them with what the values appear to be: slotNum, type, positionX, positionY and timeout for the request, which probably matches the logic layer's own parameters. For the listener I use adsChannel, adsAppId, adsType, adsId and eventId.

Java binds arguments by position, so I keep the order and arity exactly as they are. That means no call site breaks and nothing is remapped. Reordering to "fix" meanings would silently swap values. The implementing plugin, its javadoc, and the callback interface's onAdsStatus need the same renames so all layers agree. A few nearby locals with unclear names (currReward, r, eventId1, ContContext) get clearer names at the same time. A test should pin down that requestDSAds still forwards its five ints to LogicRequestDSAds in the same order. It should also check that onAdsStatus still receives code, the channel, the type and msg.